When no publish listener is registered, a finished or failed content publish never releases the serial publish queue. Every later publish then stalls behind it. The queue should advance after any non-start result, whether or not anyone is listening for callbacks.

Right now notifyVideoPublishResult calls SerialTaskScheduler.scheduleNext only inside the mPublishNotify != null block. So any result other than CODE_START ends the current serial task only if a listener is set. The same gap reaches the path that fails to write to the database. There, CODE_DB_ERROR is reported without ever starting a task, and the comment says the scheduler only advances "when a listener is registered". With no listener, the scheduler never moves past that entry, and later calls queued through SerialTaskScheduler.execute probably wait forever.

I will keep the listener notification conditional but move the scheduleNext call out of the null check. Then the advance depends only on resultCode != CODE_START. That keeps the one place that decides when a task ends, rather than adding scheduleNext calls at each call site. I also need to fix the DB-error comment to match. A test should publish with no listener, force a non-start result, and check that the next queued task runs. It should also check that CODE_START never advances the queue.